The notification-handling code in the GCM broadcast receiver is hard to follow. Partway through the method, a local `ctx` is declared from `this.ctx`, so the same name refers to different things before and after that point. The parsed intervention date and the caught exception have meaningless names (`aa`, `ff`). I want this block tidied so a reader can tell which context is in use and what the date holds. The notification and calendar-event behaviour must stay exactly as it is.

When a message arrives, this code builds an empty `contentIntent2` with `ctx`. It then declares a local `Context ctx = this.ctx` and uses that for `getSharedPreferences(PREFS_NAME2, 0)` and the later calls. For "com_intervento" notices on Jelly Bean or newer, it parses `dt_intervento` with the "MM/dd/yyyy HH:mm:ss" pattern in `Locale.ENGLISH`, stores the result in `aa`, and puts `aa.getTime()` into the calendar intent as both begin and end time. The redeclaration is the confusing part. Uses of `ctx` above it resolve differently from uses below it, even though both are presumably meant to be the same receiver context. If `ctx` is already a parameter or local in this method, the redeclaration may not even compile, and I should check that.

I'm dropping the local declaration entirely rather than renaming it. Every later use then reads `ctx` directly, like the `getActivity` call above it and the `getSharedPreferences("ContaID", 0)` request-code lookup further down. I still need to confirm that `ctx` resolves to the intended context at those points once the local is gone. Because the local was just a copy of `this.ctx`, this should not change behaviour. I'm renaming `aa` to `dataIntervento` to match the JSON key and the Italian naming used elsewhere (`Livello`, `Contenuto`), and `ff` to the conventional `e`.

Nothing outside this method should need to change. The date pattern, locale, intent extras and request code all stay the same. If `parse` fails, the value is still null and is dereferenced just as before, so that path deserves its own look later. A test should confirm that a "com_intervento" message with a valid `dt_intervento` still produces a calendar intent whose `beginTime` and `endTime` equal the parsed instant. It should also confirm that the preference lookups still read from the receiver's context.